When accessibility settings change while the lock screen settings screen is open, the notification row should update without the user leaving and reopening the screen. Today the content observer attached to this screen has an unclear name, which makes it hard to confirm that it refreshes that row. The row should reliably reflect the current accessibility state.

The LockScreenSettings constructor builds its settingsObserver from LockScreenSettingsClosure3, passing itself and the handler. The name gives no hint of what the observer does. The screen already has a uiHandler and a refreshNotificationRunnable, so I want an observer whose job is plain: on any change it removes any pending refreshNotificationRunnable from uiHandler, then posts it again. The remove-then-post step merges a burst of setting changes into a single refresh, so the row is not rebuilt several times in a row.

I'm writing it as a private static nested class that extends SettingsObserver. It holds an explicit reference to its LockScreenSettings owner, which keeps the dependency visible and avoids a hidden outer-instance capture. I override both onChange(boolean) and onChange(boolean, Uri) with the same body, because which one the platform calls depends on the API level. The Uri overload needs the android.net.Uri import. Once nothing refers to LockScreenSettingsClosure3, it can probably be deleted, but I still need to check for other users. A test should flip an accessibility setting, confirm the refresh runnable runs once even after several quick changes, and check that the row shows the new state.